The GL helper class in the internal gl package that wraps a texture plus a framebuffer has a meaningless name, g_2. Callers such as the offscreen effect player, the photo request and handler, and the render thread and handler all refer to it by that name, so anyone reading their code cannot tell what kind of object they hold or release. The class should have a name that says it is a framebuffer backed by a texture. Every user should be updated to it, with no change in behaviour.

Today OffscreenEffectPlayer asks primaryTargets.obtain for a g_2 in renderFrame and binds its framebuffer through the field c. It declares a g_2 for the target it hands back to the listener. On teardown it casts the cached entries of rgbaTargets and primaryTargets to g_2, calls a() on each to release it, and then clears the cache. The type does a clear job: a texture and framebuffer pair, made through the static factory b(width, height) and freed with a(. The name g_2 says none of that, so the code that uses it reads badly.

I will rename the class itself to TextureFramebuffer. I will not wrap it or add an alias. An alias would leave two names for one thing, and every use is inside the project, so the real fix is to rename the class and change each reference. I am keeping the members a(), b() and c as they are. Renaming them too would make this change much bigger, and they can be done later. In this file the references are fully qualified, so I only rewrite the type names and the casts and touch no imports. PhotoRequest, PhotoHandler, RenderHandler and RenderThread need whichever of their import, fields, locals, casts and calls to b() name it updated. RenderHandler's message 10 casts message.obj to the class, so that cast has to change too. Other files likely use it as well, and I need to search the whole tree for g_2 so nothing is missed.

Nothing here changes behaviour, so the main check is that everything compiles. The existing tests for rendering and photo capture should still pass without edits. It is also worth making sure no reflection or string lookup uses the old name.